The navigation code for NotificationsScreen does not compile. It refers to ResetPasswordFragment, which is not in the build yet, and it imports two different types both named FragmentFactory. The screen should build now and still open the reset-password fragment once that class is present.

Right now NotificationsScreen implements router.FragmentFactory. It also imports androidx.fragment.app.FragmentFactory, so the simple name FragmentFactory points to two types, and create returns a directly constructed ResetPasswordFragment from a package that is not compiled in. I can remove both problems by dropping those imports and writing the create parameter as the fully qualified androidx.fragment.app.FragmentFactory. That matches what the router interface probably expects, though I still need to check its signature. I also want create to ask that factory to instantiate "app.auth.resetpassword.ResetPasswordFragment" by name, using NotificationsScreen's class loader.

The other option is to add the auth module as a dependency. DefaultScreenFactory is going that way now that welcome5 is in the build. The auth module is not ready yet, so I'm using the same by-name approach as TutorialScreen and CreateAccountScreenFactory. The cost is that a wrong or missing class name only fails at runtime, when instantiate throws, and not at compile time. A test should check that create returns a fragment of exactly that class name when the class is present.